In AccountJobsTest, the guide home page walkthrough resets the list to the top before opening 基本资料 and waits for that button, but the list actually needs to be back at the top only before the comment tab is reached. The scroll and wait should happen where they are really needed.

After the description edit finishes, the test calls page.scrollToPosition(0) and waits for R.id.homepage_edit_basic_info to show up before clicking it. It then opens PersonalBaseInfomationActivity, checks the rows, and only then waits for R.id.homepage_comment_tab with no scroll of its own. The scroll is probably in the wrong spot. The edit-basic-info button can probably be reached without a reset, so the scroll and wait before it add nothing. The comment tab, though, likely sits in the list header, and the test reaches it after the detour through another activity. Nothing resets the list's position at that point, so the tab may be off screen.

I'll drop the scroll and the extra wait before the basic-info click, and call page.scrollToPosition(0) just before the existing wait for homepage_comment_tab. That wait already guards the click, so I don't need a new one. I still need to confirm that homepage_edit_basic_info can really be found without a scroll, since the click no longer has a wait in front of it. The check on the header plus two comments stays as it is.